ProCardClickListener depends on an unreadable holder class, PreferencesAdapter$I2Ymrd6SJj1ZBps, and reads the holder's view through an opaque field, qttoMAhkMwEv. It should use the adapter's real nested ViewHolder type and its standard item view, so the handler is readable and builds against the library's public API.

Right now onClick takes a holder of type PreferencesAdapter$I2Ymrd6SJj1ZBps and pulls a View out of its field qttoMAhkMwEv. It passes that view to proCard.clickAction.onClick and returns false. The names tell a reader nothing. I can't tell from here that the field holds the row's root view. The binary-style class name also ties this file to one specific build of the preferences library rather than to its API. The holder is probably PreferencesAdapter.ViewHolder, a RecyclerView holder, and the field is probably itemView. So I import PreferencesAdapter itself, type the parameter as PreferencesAdapter.ViewHolder, and read holder.itemView. The behaviour stays the same: the view is forwarded and false is returned.

The parameter type has to match whatever BasePreference.ClickHandler declares, so that interface needs the same rename. So do any other implementers or callers still using the old holder name. I'll search the project for the old class and field names to find them. A test should check two things: clicking the pro card calls clickAction with exactly the holder's itemView, and the handler returns false.